VirtualSurgeryHomeFragment still refers to the view binding class by an old name, so it no longer compiles now that its layout binding carries a different name. The fragment needs to use the binding class that actually exists so the virtual surgery home screen builds and shows again.

The fragment imports VirtualSurgeryHomeBinding and declares its public binding field with that type. View binding names its generated classes after the layout file, so the likely cause is that the layout was renamed with a "fragment_" prefix, which turns the generated class into FragmentVirtualSurgeryHomeBinding. The old class would then no longer exist. The smallest fix is to swap the import and the field type to the new name. Keeping the old name would mean renaming the layout back, and that would undo the naming convention the project appears to follow.

Inflate calls made through the binding class probably name it directly too. I need to check the rest of this file and anything else that reads the public binding field or names the old class, and update those. I also need to confirm the layout's view ids did not change, since the binding's fields come from them. A clean build and a launch of the screen, with its tabs showing, is enough to confirm the fix.